Unit conversion is moving to per-unit objects: code looks up a unit by name and asks that unit to convert values, instead of calling name-based static conversion helpers. UnitView still uses the old static calls. It should follow the new per-unit API so the widget shows, formats and parses values exactly as it does now.

UnitView converts in three places. The formatted-value getter turns the base value into the current unit and appends the unit name. setValueText converts before putting the number in the text field. The text watcher parses what the user types and converts it back to base units. All three pass the unit's name to Units.convertTo or Units.convertFrom. Units is being reshaped around unit objects that Units.getUnit returns, and ResourceUtil.toDefaultUnit is moving to that form too. So I'll switch each call to Units.getUnit(currentUnit).convertTo or convertFrom rather than keep static shims around.

The null and empty guards on currentUnit stay as they are. A name that is non-null but unknown to getUnit probably needs a look, because the call now goes through the object getUnit returns. Tests should pin the round trip: text typed in one unit stores the right base value, and setting a value shows the converted, formatted text.